Some boolean names in the routine players say the opposite of what they hold. In the sleep timer tick, the flag that is true when the track is not playing is called "routine running". Rename such flags so they read as what they hold, with no change in behavior.

In `SleepTimerTick.run`, `isRoutineRunning` is true only when `fragment.trackPlayerManager?.player?.isPlaying == false`. That is the case when a player exists and is paused or stopped. A null manager or null player compares as null, so the flag is false and the code falls through to the countdown. Inside that branch the tick only checks for `PlayerStates.ENDED` and, if so, navigates to the completed screen. So the name claims the opposite of the condition, and anyone reading `if(isRoutineRunning)` would misread the branch. I'm renaming it to `isTrackNotPlaying`, which matches the comparison exactly. Negating the expression to fit the old name would change how the null cases behave, so that is not an option.

The Theraface player has the same kind of problem. The `isVideoPlayerInactive` and `isTrackPlayerInactive` flags are logged as "is ready" and gate `onReady`, so they become `...Ready`. This is a pure rename. A test should pin down that the tick still treats a null player as falling through to the countdown, and that a non-playing player in the ENDED state still navigates to the completed screen.